Our code reaches Compose foundation layout helpers through short class names like androidx.compose.foundation.layout.c, .b and androidx.compose.foundation.a. These don't match the library's real class names, so the references break or point at the wrong thing against the library as actually shipped. Every such call site needs to use the library's real public class names instead.

Right now this text-field code hands TextFieldCore.field the fill-width modifier through androidx.compose.foundation.layout.c.a. Its slot helper pads content with androidx.compose.foundation.layout.b.k before calling Widgets.node. Those short class names are not the classes the foundation library publishes. Size modifiers live in SizeKt and padding modifiers in PaddingKt. Background, used elsewhere through androidx.compose.foundation.a.a, lives in BackgroundKt. So I swap each short owner for the real Kt file class and leave the member names (a, k, and elsewhere h, i, l) and their arguments as they are. Behaviour should stay identical, since only the owning class changes.

Adding an alias or wrapper class named c or b would hide the mismatch rather than fix it, so I update every call site directly. That touches many files: the layout part, the tests, the lists divider, the bottom sheet, the snackbar host, the outlined text field layout and others. I still need to search for any leftover layout.b., layout.c. or foundation.a. references. A test should show that the text field and slot padding still render and lay out as before, and that the build links against the real library classes.